The schedule-message action, like several other screens and data tasks, checks for blank text and trims input through an opaque helper class whose purpose is unclear from its name. It should use the standard Kotlin string blank-check and trim instead, so readers can tell what the validation does. User-visible behaviour must stay the same.

In ScheduleMessageAction, the message text is rejected with "Escribe el mensaje que quieres enviar." when v4.i_2.I returns true. A comment says this is the blank or whitespace-only check. Later, the text stored in the pending-message JSON goes through v4.i_2.M(...).toString(), which the surrounding comment calls trimming. Those names tell a reader nothing. The same pattern shows up in the invite and pairing screens, TemplateTask, ContactTask, ActionTask and the indent helper. The cleanest option is to call StringsKt.isBlank and StringsKt.trim directly. Wrapping the helper with descriptive names would leave the obscure class in place for no gain.

The risk is a semantic mismatch. The code comments say these helpers mean blank and trim, but I still need to confirm that i_2.I treats the same characters as whitespace that isBlank does, and that M trims the same way. Otherwise messages made only of unusual whitespace could behave differently. Tests should check that an empty message, a whitespace-only message and a padded message produce, respectively, the error, the error, and the trimmed text in the JSON. Each call site needs an import of kotlin.text.StringsKt. Any leftover v4.i_2 imports should be removed where the helper is no longer used.